The analytics logger, like other date code in the app, uses the date-time types only through unclear short aliases. This hides what the code does and is easy to misuse. The date-time code should name the ThreeTen types directly so readers can see it at once.

In the analytics logger, the date bundle's "system_date" is built by a chain of calls: a1_2.now(u0_2.of("Asia/Seoul")).format(f_2.ISO_OFFSET_DATE_TIME). The calls and their arguments show what these types are: a zoned date-time, a zone id and a formatter. The short names hide that. The same aliases appear across the project, in address saving, coupon filtering, shipping timestamps, goods descriptions and notice items. So I'll switch to the ThreeTen names everywhere, not only here, and leave a mix of both styles nowhere. I'll use org.threeten.bp ZonedDateTime, ZoneId and format.DateTimeFormatter. I won't add a wrapper helper, because the plain library types are already clear.

The behaviour has to stay the same. Still the Asia/Seoul zone, still ISO_OFFSET_DATE_TIME, and the SimpleDateFormat "calendar" entry and "plus_date" stay as they are. The other files keep their own formats too: ISO_INSTANT, "yyyy-MM-dd", toString(). A test should pin down that "system_date" still carries the +09:00 Seoul offset in ISO offset form.